Scheduled batch-file profiles never have their incoming files taken in. The scheduler's messages do not reach the queue that the batch-file processor reads, so enabled profiles on a customer's schedule sit idle. Each interval's command should land on the right service's queue.

In SchedulerService.writeJmsQueue I build the JNDI names for the connection factory and the queue with JNDINameCreator, passing getRepositoryName() with the connector and queue names. The scheduler runs as its own service, BFProcessingSchedulerService. The queue it should write to belongs to the BatchFile service type, ScheduledBatchFiles, which BFProcessorService reads. Keying the names on the repository probably resolves to a factory and queue that nobody reads, so the initiator command is lost. The names should follow the package of the service the scheduler serves, which myNamespace.getPackageName() gives. I use that for both names so the factory and queue stay consistent. I would rather fix the key once here than have each subclass pass a name in. Whether any other caller relies on the repository-based names still needs a look.

A test should set up an enabled BatchFile profile with a schedule row for a customer and drop a file in the incoming folder. It then waits until a BATCHFILE row for that profile names the file, and removes the schedule row and batch files afterwards.